The update check parses the fetched version text and trims every line again, although the text is already trimmed and split so that each line has no surrounding whitespace. I'd like this redundant trimming removed so the parsing is simpler, without changing which version code or name is read.

In UpdateCheckThread the fetched text is first trimmed as a whole, then split on "\\s*\n\\s*". Each separator match takes the whitespace on both sides of a newline. That includes a \r before it and any blank lines in between. So the first piece starts at the trimmed start of the text and ends right before the whitespace that precedes the first newline. Every later piece is bounded the same way, and the last one ends at the trimmed end. Calling trim() again on lines[0] and lines[1] therefore does nothing, and I can drop it. Integer.parseInt and latestVersionName then get the same strings as before.

I'm not adding a bounds check or other validation. A missing second line still gives "". A non-numeric first line still throws, and the existing catch handles it.

A test should cover "  42 \r\n  1.2.3  \n" and "42\n\n1.2.3". Both should yield latestVersionCode 42 and latestVersionName "1.2.3". A single-line input should give an empty name.